Resuming a split firmware download throws away saved progress. The saved split pieces are checked against the wrong size, so valid pieces look corrupt and the whole entry is deleted. Fix the check, and fix the camera lookup so the repository builds against the current camera-repository API.

In the code that checks each stored split piece, the piece counts only if its file exists and its length matches `fileInfo.fwSize`. The same value is added into `totalSize`, which is later compared to the full firmware size. `fwSize` seems to be the size of the whole firmware, not of one piece, so a good piece will almost never match. That calls `deleteInfo(..., true)` and returns false, so a resume is probably never possible. Each piece has to be checked against `splitFileSize`, and the sum of the `splitFileSize` values is what should equal the full size.

Separately, `BTEntryCameraRepository.connectedCameraList` is now read through `getConnectedCameraList()`, so the lookup of the last connected camera has to go through that call. A test should cover three cases: a full set of pieces, each matching its own split size, is kept. A piece that is short or missing drops the entry. Pieces whose sizes add up to something other than the full size are rejected.